The welcome screen gives no feedback about registration promotion credit. A user who has earned credit, has none, or hit a coupon problem sees nothing about it on this screen. The screen should show a non-cancellable dialog for each case. When the promotion is enabled, the dialog follows the current credit state: a success dialog with the expiry date and the credit amount, a "no credit" dialog, or a coupon-error dialog. When the promotion is not enabled, a "continue" dialog with the credit amount should appear when a credit success happens. Users need this to know what credit they have before continuing.

Right now `WelcomeViewModel` already takes a `promotionFlag` in its constructor. It has no access to promotion credit, though. The only UI channel it has is `uiEvents`, which carries `WelcomeEvent`s for loading and login. I need to give it a `ViewStateHolder2` as a new constructor parameter. That holder exposes a `state` stream, which I bridge to Rx with `asObservable`, and an `events` Rx stream. The flag decides which one matters. With the flag on, every `CreditState` update is forwarded. With it off, I keep only `CreditState.Credit.Success` through `ofType` and forward that.

I'll use two separate `EventQueue`s and not fold these into `WelcomeEvent`. The payload types differ, and the activity renders each in its own way. I attach the subscriptions in `onResume`, since the view model is already a lifecycle observer. Errors go to `Logger::e`, like the other subscriptions. Adding a constructor parameter in the middle means every place that builds the view model has to change. That probably includes the DI module and any test factories, which still need a look.

On the activity side, both queues get observed, and `PromoDialogs` needs two more helpers, one for no credit and one for a coupon error. It also needs the `AlertDialog` return type fixed. States other than success, `Idle` and `CouponError` should show no dialog at all. Amounts are formatted with two fraction digits in the device locale. An unknown ISO currency code makes `Currency.getInstance` throw, so that case is worth keeping in mind. A test should check three things. First, with the flag on, state emissions reach the options queue. Second, with it off, only credit-success events reach the selection queue and other event types are dropped. Third, an upstream error is logged and does not crash.